CancelOnStopFragment carries raw types, unchecked casts, a static block that builds a WeakHashMap and discards it, and a redundant return. The code is noisy and triggers compiler warnings. It should be tidied, with identical cancel-on-stop behaviour.

Today the pendingResults list is created as a raw ArrayList. onStop walks it with a raw Iterator and casts each element first to WeakReference, then to ExecuteResult. Any reference that is still live is cancelled. The list is cleared, and there is an explicit return at the end of the synchronized block. A static initializer also constructs a WeakHashMap and throws it away. Nothing refers to it, so it has no observable effect beyond an allocation at class load. Removing it, along with its import, loses nothing.

I'll use the diamond operator on the list and a properly parameterized Iterator so next().get() yields an ExecuteResult<?> without casts. The trailing return in a void method is redundant, so I'll drop it. Locking on pendingResults, skipping collected references, and clearing afterwards all stay as they are. A test should check that live results are cancelled, that collected ones are tolerated, and that the list is empty after onStop.